In the pay code screen's funding-source picker, tapping a wallet row that cannot be used, such as the salary wallet with a payable balance of 0.00, still moves the check mark onto that row. The picker stays open, but the earlier valid choice is lost. Tapping an unusable row should do nothing. The current selection should keep its mark and the picker should stay open, so the user never ends up with a funding source that cannot pay highlighted and has to find the old one again.

In CodePayTypeAdapter the click listener on each row's container calls selectItem(position) with no condition. Only after that does it check isSelectable(position) before calling codePayTypeListener.onPayTypeSelected(getItems()). An unselectable row therefore never reaches the listener, which is probably why the picker stays open. But selectItem has already changed the isChoosed flags, and callers read the choice from those flags, so the earlier valid choice is overwritten by one that cannot pay.

The fix is to move the selectItem call inside the isSelectable branch, so that selecting and notifying happen together and an unselectable tap is a no-op. I could instead restore the previous selection after an unselectable tap. That means tracking the prior index and briefly leaving the flags in a wrong state for no benefit. I could also disable clicks on those rows. That would change how the rows look and behave, and I want a narrower change. I need to rewrite the comment above the listener so it describes the new order. I'm assuming selectItem does not itself skip unselectable rows, and I should confirm that. I also need to confirm that a 0.00 payable balance is one of the things isSelectable rejects.

For the test in PayCodeTest, I open the picker from the pay code page and take the dataBeans extra from the started intent. I set row 1, the salary wallet, to a payable balance of 0.00 and start IousOptionActivity with that list. Before the tap I assert that row 0 is chosen. Then I click row 1's container and assert two things: the option activity is not finishing, and row 0 still has isChoosed set.